The menu classes still import UI types from the old engine scene packages: the tick listener, the touch listeners, Body and Sprite. That library is being replaced by the app/ui packages, and these files will not compile against it. ResultMenu needs to build against the new packages. Its back button press feedback and its ticked unlock sequence must behave exactly as before.

ResultMenu imports TickListener, ClickListener, TouchDownListener, TouchUpListener, Body and Sprite from engine.core.graphics.scene. It uses them for two things. The back button gets a touch-down handler that moves it to 38, 135 and a touch-up handler. The unlockTrigger gets a tick handler that applies the collected entries one at a time, a few ticks apart. The sibling menus (ShopPanel, PopMenu, OptionsPanel, LuckyWheel) already map these types onto the new packages. UpdateListener becomes app.listener.Tickable, the touch-down and touch-up listeners become PressAction and ReleaseAction in app.listener.action, Body becomes app.ui.scene.Body, and Sprite becomes ui.actor.animation.Sprite. I will follow the same mapping here.

The overridden method names stay onTouchDown, onTouchUp and onTick, and the registration calls stay addTouchDownListener, addTouchUpListener and addTickListener. So only the imports and the anonymous class types need to change, and the handler bodies stay untouched. ClickListener only moves package. I still need to confirm that the new types declare those same method signatures and that Body still accepts these registrations. A check should confirm that the back button still moves on press, and that the unlock step still advances on ticks with the same spacing.